Typing a price the app cannot read, such as "12a" or "1,5", into the minimum or maximum price filter field makes the app fail with a number-format error. Such input should be tolerated: the text stays in the field as typed, but the price range and the product listing are left unchanged until the user enters a readable number.

In FilterPriceChangeHandler, when the user edits the minimum price text and it is not the empty-text case that cancels fetchJob, the handler calls Float.parseFloat(s) and passes the result to model.clampPriceRangeDirect, keeping the current end bound from rangeData. After that it calls model.loadFilters(). The maximum-price branch does the same, keeping the start bound. Nothing catches the NumberFormatException that Float.parseFloat throws on text like "12a" or "1,5". That exception escapes the handler, and that is the failure.

I wrap each clampPriceRangeDirect call in a try and return on NumberFormatException. That way, for unreadable text, neither the range nor loadFilters is touched. I could pre-validate the string with a regex. But that would duplicate Float.parseFloat's own rules and could disagree with them, so catching is simpler and exact. Returning early matches the existing "return" after each branch. The field's text itself is not reset here, so the typed text probably stays as it is. Tests should check that "12a" and "1,5" in either field leave rangeData unchanged and trigger no loadFilters. A valid value like "12" should still clamp and reload.